The codebase is cluttered with redundant casts to View, for example on findViewById results and on items taken from the guide pager's page list. These casts add noise and raise lint warnings. Remove them everywhere without changing behaviour.

In GuideNewPagerAdapter, destroyItem and instantiateItem both cast guideNewActivity.pageViews.get(arg1) to View before handing it to removeView or addView. That cast is redundant only if pageViews is already typed to hold View elements, probably List<View>. I still need to confirm that declaration in the activity before I drop the casts. The outer casts of arg0 to ViewPager are real downcasts and stay. The same pattern shows up elsewhere: assignments like halfView, redIndicator and holder.divider wrap findViewById in a (View) cast, even though that call already returns View.

I am only dropping casts, not changing types or logic, so the runtime behaviour does not change. The compiler checks the result, and if any list turns out to be raw or typed more loosely, the build fails loudly rather than failing quietly. I'll sweep the remaining files for the same redundant cast. No new test is needed. A clean build, plus the guide pages still adding and removing correctly, is enough to confirm it.